When a report is exported and a row has no date, the date column shows the literal text "null" where an empty cell belongs. Anyone opening the exported file in a spreadsheet sees stray "null" entries among real dates, and sorting or filtering on that column becomes unreliable. A missing date should come out as an empty cell, the same way missing labels already do.

Right now formatIsoDate just calls toString on whatever it gets. A null date therefore turns into the four-letter string "null" in the exported cell. The lookup helper right below it already handles absence properly: it gives an empty string when the map has no label for the key. So the date path is the odd one out. The fix is to null-check the date, use its string form when it is present, and fall back to an empty string otherwise. I'll update the doc comment to say that a missing date is an empty cell. Non-null dates keep exactly the string they produce today, so existing output for rows that have dates does not change. A test should export a row with a null date and check for an empty cell, and check that a present date still prints as before.

While I'm in the continuation's invoke, the local holding paymentMethodLabels is called first. That name is unclear and says nothing about what it holds, so I'll rename it to methods to match statuses beside it. The rename touches the three calls for exportCheques, exportExpenses and exportIncomes. Behaviour stays the same there.